The e-card charge success test expects a banner image to be fetched and cached. The stub server has no banner configured for it, so the test has nothing real to download. The test should set up a concrete banner, with an id and an image path on the test server, so it exercises the real fetch-and-cache path.

Right now bannerAndDialogAreFetchedAndCached builds a ChargeBannerManager, calls requestBanner, and waits until hasCachedBannerImage holds. What the stub's banner endpoint returns depends on the static EcardHandlers.banner field, and this test never sets it. So the test leans on whatever default value the field has, or on state left by another test. I want the test to state its own input. I'll set EcardHandlers.banner to a fastjson JSONObject with an id (7) and an imagePath built from EcardTestSupport.server.getBaseUrl() plus "ecard/banner.png". That way the image download goes to the local test server.

I still need to confirm that the stub actually serves ecard/banner.png. I also need to check whether EcardHandlers.banner is reset between tests, because a static field can leak into other tests. The test should prove that the banner metadata arrives, that the image at that path downloads, and that the cached-image check then becomes true. The dialog half of the test stays as it is.